In CityWheel, a few names mislead readers. The field that holds the Android Context is called `content`, while the constructor parameter it is set from is called `context`. In initJsonData, the ByteArrayOutputStream that collects the bytes of city.json is called `sb`, which reads like a StringBuilder. Both names make the province/city/area picker harder to follow and easy to misuse. I'd like the field and the buffer renamed so each says what it is, with no change in behaviour: same asset, same GBK decoding, same adapters.

CityWheel keeps the Context passed to its constructor in a private field named `content`, assigned with `this.content = context`. That field is then used in a few places. initJsonData uses it to open the "city.json" asset. initListen builds the province ArrayWheelAdapter from it. The two update methods use it to build the city and area adapters. In initJsonData the bytes from the asset are copied in 1024-byte chunks into a ByteArrayOutputStream named `sb`, then decoded with `toString("gbk")` into mJsonObj. Neither name matches its type. `content` is one letter off from the parameter it mirrors, and `sb` suggests a StringBuilder.

I'm renaming the field to `context` and the buffer to `bytes`. Any other name for the field would leave the constructor assignment reading oddly. Using `context` turns it into the usual `this.context = context`, where `this.` tells the field from the parameter. I'm not wrapping the byte loop in a helper or switching to a Reader. That would touch the GBK decoding and the error handling, and this should be a pure rename. The comment says mJsonObj stays unset on an IO or parse error. That holds because the catch blocks only print the stack trace, and I'm not touching them.

The field is private, so its uses stay in this class. I need every reference to `content` changed: the constructor, the asset open, and the three `new ArrayWheelAdapter<String>(...)` calls. Missing one will fail to compile, not fail silently. `bytes` is local to initJsonData, so it needs changing only at its declaration, the write call and the toString call. I should check that no method has a parameter or local named `context` or `bytes` that would now shadow the field. Any such shadowing would still need the field reached as `this.context`.

Because nothing changes in behaviour, a test only needs to confirm the same result as before. Build CityWheel over a view with the province, city and area wheels. Then check that the province wheel is filled from city.json, and that item 0 drives the city and area wheels as the constructor comment describes. A clean compile is the main check that nothing was missed.